On the phone build, several screens cannot be built by our hand-written dependency graph. The live tab's page, the account page, the login page, the sign-in choice dialog, the settings sheet and the sign-in wall have no wiring. Opening them leaves their fields unset, or the view-model factory has no entry for the view model they ask for. In practice, picking the live tab in the bottom bar should show the live channels (the current region's name and the other channels). The account and sign-in flows should open in the same way as the screens that already work.

Today the graph sets up fragments through one large `when` on the page type. It covers the TV pages, `OttShowFragment`, `AccountFragmentTv`, `OttSearchFragment`, the favourites and views pages, and a few others. It has no branch for `OttLiveFragment`, `OttAccountFragment`, `LoginFragment` or `SelectSignInFragmentDialog`, so those fall through with their injected fields never set. The view-model map next to it has providers for `OttSettingsViewModel`, `OttAccountViewModel` and others. It has none for `RenviTecViewModel`, `AccountBillingViewModel`, `LoginPageViewModel` or `SelectSignInViewModel`. A fragment that calls `viewModels()` for one of these probably fails when the factory tries to build it. Either gap alone is enough to break the phone's live tab and account flows.

The fix I want follows the two patterns the file already uses, not a new mechanism. I add one `when` branch per fragment, each setting the fields that fragment declares. The live page gets `autoPlayOverlayViewModel`. `OttAccountFragment` gets the sign-in sheet, the resource provider as its dependency helper, and the logger as analytics tracker. `LoginFragment` gets the logger, resource provider, page tracking and sign-in sheet. The sign-in dialog gets only its sign-in command. For the view models I add map entries built from objects the graph already holds. These are `appInfo`, `ottDisplay`, `inAppBillingService`, `navigationActions`, `authProvider`, `settingsConfigurationProvider`, `appSettings` and `userAccountServiceProvider`. Where a constructor needs a small helper, I create it inline the way nearby entries do: `ActionEventReporter` over the action tracker, `UserLoggedState` over the session, and a `BannerViewModel` for the sign-in choice. Each of these also goes through `injectViewModel`. `RenviTecViewModel` takes `authSession` behind a `Provider`, so the session is read when it is needed rather than when the object is built. It also takes `PlatformCapabilities(app)`. I still need to check whether it has injected fields; for now it skips `injectViewModel`.

The settings sheet and the sign-in wall declare their own injector interfaces, so they belong in the fragment component rather than in this `when`. There, the settings fragment's inject is a no-op, because its view model comes from the factory. The sign-in wall's members, meaning the sign-in sheet, navigation actions and Airship manager, are set through its members injector. Without the `RenviTecViewModel` entry here, that wall would still fail when it asks the factory for its view model.

One edge case is ordering in the `when`. The first matching type wins, so I put the live branch before the show branch. I still need to confirm that none of the new fragment types is a subclass of a type already matched above it. If one were, its branch would never run and the fields would silently stay unset. I also have to make sure every import resolves, since several of these classes live in other modules.

A test should pin down the user-visible path on the phone. It starts the app against the stub backend and selects the live item in the bottom navigation. It then idles until an `OttLiveFragment` is shown whose view contains both "East" and "News channel". That proves the page was injected and its rows loaded. Similar tests for the account page and for opening login would cover the other branches.